The new-user task center opens the lottery dialog and the book picker by passing bare numbers such as 1001 and 1002 to say which variant to show. A reader cannot tell what these mean without opening the dialog classes. The same numbers also mean different things in different dialogs: 1001 means one thing for the lottery and another for the book picker. The callers should state the variant by a readable name so that mix-ups are easy to spot. What each dialog shows must not change.

In the new-user task center, task 124 opens a LotteryDialog with the literal 1002 in two places. One is the task-item path and the other is the click handler, which first checks isAllDaysFinished and isLastDayDone. Task 125 opens a LotteryDialog with 1001. The book picker is built as a SelectBookDialog with 1001. The overlap is the problem. The value 1001 means the primary lottery in one dialog and the select mode in the other, and nothing at the call site shows which is which. It would be easy to copy the wrong number from a neighbouring line.

I plan to give each dialog its own named values, TYPE_PRIMARY and TYPE_SECONDARY on LotteryDialog, and MODE_SELECT on SelectBookDialog. That way the meaning lives next to the code that reads it. One shared constants holder would be an alternative, but it would put both dialogs' values in one namespace, and that kind of shared namespace is what made the overlap confusing. The constants must hold exactly the numbers in use today, 1001 and 1002 for the lottery and 1001 for select. Otherwise the dialogs' internal branching would quietly change. I still need to check inside each dialog that the comparisons match these values. TaskCenterActivity passes 1003 to SelectBookDialog for the free-book picker, so it gets MODE_FREE in the same change.

Nothing else about when the dialogs open changes. The task ids 124 and 125 and the day-status checks stay as they are. A test should confirm that each constant keeps its current value and that tasks 124 and 125 still open their matching lottery variant.